When `InitializeContinuation` resumes `initialize_0E7RQCE`, it returns a completed value unchanged, even though its own comment says any non-suspended value is wrapped first. Completed results should come back wrapped in a Kotlin `Result`, while the suspended marker still passes through untouched.

Right now the resume path calls `initializer.initialize_0E7RQCE(null, null, this)`. Then it checks the returned value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Both branches of that ternary return `initialize` as is, so the check does nothing. A caller that expects an inline-class `Result` gets the bare value, which contradicts the comment above the call. The suspended marker must stay unwrapped so the caller also suspends, and that branch is fine.

I'll wrap only the non-suspended branch with `Result`'s `box-impl` static method. This Java class can't name that method directly, so I'll look it up reflectively with `getMethod("box-impl", Object.class)` and invoke it with a null receiver. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException` rather than silently returning the raw value. Reflection runs on every completed call, which is probably acceptable for an initializer. A test should pin down two things: a completed value comes back as a `Result` instance holding that value, and COROUTINE_SUSPENDED comes back as the same object.